Small stickers cannot be dragged: when a little bitmap is placed in the sticker view, its body sits under the corner handles, so a touch lands on a handle instead. A placed sticker should be big enough to grab between its handles, but still keep the handles reachable. Callers also need a way to read back the sticker's bitmap.

Right now placeBitmap centres the bitmap and scales it by the smaller of 1 and 0.8 times the view's short side over the bitmap's long side. The clamp means it only ever shrinks. A small bitmap stays at its native size, so its whole area can end up under the handles, and there is nothing left to grab for a move. Dropping the clamp fixes the small case but would blow small bitmaps up to 80%, which pushes the handles near the edges. So I fit every bitmap to 0.5 of the view's short side, scaling up or down, which leaves room both to grab the body and to reach the handles. I'm not guarding against a zero-size bitmap or view; that probably still needs a look.

A test should check that a tiny bitmap and a huge one both end up with their long side at half the view's short side, centred. I'm also adding getBitmap so callers can read back mBitmap.